The overspeeding events panel sometimes stays empty. When reading the overview fails while the export file name is being set, the error goes to the log viewer and the records are never loaded, even though they are independent of that failure. Rows can also carry an empty row label or a sentinel timestamp, which makes selection or date formatting misbehave. The panel should still show the records after such an error, handle rows without a number, and show a blank for unset dates.

Right now the constructor calls setExportFileName and then setData inside the same try block. Any ParsingException from setExportFileName therefore skips setData, and the record fields stay null. The comment even says so. The export file name is a cosmetic detail, so setData belongs after the try/catch. The exception still goes to the log viewer, and the records load no matter what. I keep the try narrow rather than wrapping setData in its own catch. setData is not inside the catch today for its own sake, and I don't know that it throws ParsingException at all. That still needs a look, because if it does, the compiler will force a handler.

In overSpeedingEventSelected, column 0 is taken to be a 1-based number as text, and Integer.parseInt on an empty string throws NumberFormatException. Rows can probably hold an empty label, for example placeholder or summary rows, so I skip selection when the string is empty. The date formatter multiplies seconds into a Date. A value of Long.MAX_VALUE or Long.MIN_VALUE is almost certainly an "unset" sentinel rather than a real time, and it overflows, so I return an empty string for those two before formatting. Tests should check three things: the records are populated when setExportFileName throws, selecting a row with an empty label does nothing, and both sentinel values format to "".